OlapQueryHelper.queryData is only a placeholder that throws UnsupportedOperationException. Any caller that wants to run a multidimensional select against an OLAP connection gets an exception instead of data. The method should run the given SelectCommandInfo and return its results as plain rows. Each row should hold the member number for every selected dimension, keyed by dimension number, plus the measure value keyed by the measure name. When the command names no measure, the money field should be used. Rule execution and other computing code depend on this query path.

Right now queryData has no body beyond throwing UnsupportedOperationException. The file also carries a long list of wildcard imports, nearly all unused. Sibling classes such as ComputingContext and ScriptMember are getting real bodies at the same time, so this helper has to work for them to be usable. I'll reduce the imports to what the method actually needs, and add a short class comment.

The work is to run the command against the connection and turn the engine's result into something callers can iterate without knowing OLAP types. I'll build an OlapCommand from the connection and the SelectCommandInfo. I'll execute it to a CellSet with StringMetadataBuilder.INSTANCE so member keys come back as strings. Then I'll walk cellSet.getMetricEntries for a single measure. Each entry is a kotlin.Pair of MembersKey and value.

Returning List<Map<String, Object>> keeps the existing signature and gives callers loose, name-keyed access. I'll use LinkedHashMap for each row so key order follows the command's dimension order, with the measure last. That makes rows predictable to print and compare. Returning the CellSet itself would push OLAP details onto every caller, so I'm not doing that.

On the measure: if command.getMeasures() is empty I fall back to FacTabFieldDefEnum.FIELD_MONEY.getField(). Otherwise I take the first measure only. If a command names several measures, the rest are ignored. That is a real limitation, and callers probably only ever pass one, but it is worth a look. For dimensions I rely on MembersKey positions matching command.getDims() indices. I believe the cell set keys members in select-dimension order, but I should confirm that. A mismatch would silently label members with the wrong dimension. If the query returns no cells, the method returns an empty list, not null.

Nothing else should need to change for callers, since the signature is unchanged. The kotlin.Pair reference is fully qualified because kd.fi.bcm.common.Pair exists in the project and is used nearby. Importing kotlin.Pair would invite confusion. The dependency on Kotlin's stdlib comes through the OLAP library already, which I should double-check.

A test should build a select with two dimensions and one measure against a small cube. It should assert the following:
- each row's keys are exactly those dimension numbers followed by the measure, in that order;
- member numbers land under the right dimension;
- a command with no measures yields rows keyed by the money field;
- an empty result gives an empty list.